The send tab's job list has no check for a sender who logs in partway through sending a parcel. After entering her credentials and declining the fingerprint offer, she should land on the address page with her registered last name, postcode and street already filled in as the sender. Separately, a plain login should not leave the login screen behind when the app switches to the my-parcels tab.

In `LoginViewModel`, the branch that is not a continuation only calls `navigateToTab(R.id.navigation_my_parcels)`. That probably leaves the login destination on the back stack of `main_nav_host_fragment`, which would explain why `ProfileJobsTest` calls `moreMenu()` after `logIn` before it reaches the shop-finder tab. I'll replace that call with one `execute` of two commands: `NavigationCommand.BackTo(R.id.navigation_login, true, ...)` to pop login inclusively, then `ToTab` to my parcels. Doing it as one sequence keeps the pop and the tab switch together, so there is no moment where the tab holds a stale login page. The progress dialog still hides afterwards as before, and `ProfileJobsTest` can drop its `moreMenu()` step.

Because I'm touching login navigation, I want the send-flow login pinned too. That path probably goes through a different branch, but it is the one most likely to break. The new test gets to `LoginSelectionFragment` through `toLogin()`, types the credentials and taps login. It then waits with `Start.settle(700)`, because the fingerprint dialog opens after a delay, and cancels it from `ShadowDialog.getLatestDialog()`. Finally it awaits `SendAddressFragment` and asserts "Berger", "10115" and "Invalidenstrasse" in the sender fields.